The export row code calls its string escaper through unclear single-letter names (b_2, a_2.a, a). This hides what writeEscapedLine actually does. It should refer to the real Java-escaping translator and its translate method, so the escaping behaviour can be read and maintained with confidence.

writeEscapedLine takes an escaper of type b_2 from a_2.a. It walks the string with a pos counter and calls escaper.a(string, pos, out). When that call returns zero, it writes the current char unchanged. The comment says a nonzero return counts code points consumed, not chars. That contract matches CharSequenceTranslator.translate from commons-lang3, and the escaper matches StringEscapeUtils.ESCAPE_JAVA. So I will import those two and use their names directly instead of the opaque ones. The loop logic and the char-versus-code-point caveat in the comment stay as they are. Only the method name in the comment changes. Other files are getting the same kind of renaming to real library types, such as Firebase, Timber and ButterKnife, so this fits.

I should check that commons-lang3 is a dependency of the build and that nothing else still imports af.a_2 or bf.b_2. A test should pin down the escaping of a null string, plain ASCII, quotes and backslashes, and a surrogate pair. The surrogate pair matters because of the code-point versus char counting noted in the comment.